In the ranking screens, tapping the "more" icon on a ringtone row does nothing. Tapping the row itself already plays the ring. The "more" icon should open the ringtone menu for that ring, as other lists do, so users can act on a ring directly from the rankings.

RankDetailActivity builds its TopRankRingAdapter with an empty more-callback. The ring and position are thrown away, so the iv_more tap is swallowed. Only the item click does anything, and it goes to playRing. TopRankingListActivity, RankingListActivity and RankingFragment have the same empty callback. Nothing is broken. The wiring was simply never finished.

I'll put a shared showRingMore(ring) helper next to playRing in the home package. It is an extension on AdBaseActivity that opens a MyBottomSheetDialog filled with RingtoneMenuHelper's entries, and each entry acts on the given ring. I prefer this over copying the sheet setup into every screen. In the activity the callback becomes { ring, _ -> showRingMore(ring) }. That depends on the activity being an AdBaseActivity, which probably holds through RankRingsActivity but still needs checking. The fragment has to cast requireActivity() the same way. A test should tap a row's iv_more and assert that a MyBottomSheetDialog is showing, while the row tap still launches PlayMusicActivity with the ring's id.